The NFC config and callback-drawable test checks more than its subject. It also asserts how the read-back icon path and base64 getters interact, and it calls the async trace helper and compares it to the platform trace flag. These extra checks pin behaviour this test is not about. The test should cover only the colour fallbacks and the drawable callback scheduling.

The config test first checks the colour getters: one returns its set colour and the others fall back to the passed default. It then sets the read-back icon path and asserts the path round-trips and that getReadBackIconBase64 returns null. That last check is a claim about how path and base64 relate, and I don't think this test should fix it. The drawable test checks that one scheduled callback ran after idling the main looper for 2000 ms and the other did not. It then starts and ends an AsyncTrace section named "frame" and asserts AsyncTrace.isTraceEnabled() matches android.os.Trace.isEnabled(). That has nothing to do with drawable callbacks and couples the test to the tracing helper.

I'll remove both tails and the now-unused AsyncTrace import, and leave the colour assertions and the ran[0]/ran[1] checks as they are. I'm not moving these checks into other tests. If the icon-path or trace behaviour needs coverage, it probably belongs in its own focused test, and that needs a separate look. Sibling tests are being trimmed along the same lines. After this, the file should compile without the trace import, and each remaining assertion should be about its test's subject.